FrameVideoView misbehaves in a few ways that need fixing and pinning down with tests. Clearing all frames while a video plays leaves it "playing" with nothing to show. A frame update already waiting on the main thread still runs after stop or destroy, so the frame index moves and listeners hear extra events. Detaching a destroyed view can fail. Two views in one app overwrite each other's cached frame images, so one view can show another's frames. Each view should show only its own frames, stop cleanly, and report play and pause events correctly.

Today FrameVideoView names each cached frame file after the frame count alone, so every view writes to the same file names in the cache directory. A second view adding its first frame overwrites the first view's first file. removeAllFrames resets the frame list, frameIndex and step but never pauses, so the timer keeps running with no frames left. Each timer tick posts a Runnable to the handler with postAtFrontOfQueue. A Runnable already queued when stop or destroy runs still executes and advances the frame. onDetachedFromWindow calls stop unconditionally, which probably fails once destroy has dropped the frame list.

I fix these in the view: removeAllFrames pauses first, file names also carry a per-view number, the posted Runnable checks that the current timer is still the one that scheduled it, and detaching skips stop when frames is null. Guarding the queued Runnable is simpler than trying to purge the handler queue on stop. Capturing the Timer reference covers pause, stop and destroy at once, because each of them replaces or clears that field. This also means a write failure in saveBitmap must not leave a path to a missing file, so it returns null and callers skip it.

The tests must reproduce the race. The existing tests drive the main looper directly. A queued-tick test instead needs the timer thread to post without the looper running. I add a helper that polls the main looper's isIdle every 20 ms, giving up after 5000 ms, and the test only then calls stop or destroy before idling the looper. After stop, frameIndex must still be 0 and the listener must have heard exactly "play" then "pause". For destroy, I attach the view with setContentView, let a tick queue up, destroy it, idle, and then remove it from its parent. That removal must not throw, and the parent must end up null.

For removeAllFrames, I start two frames playing and clear them. Then I sleep long enough for ticks to fire, idle, and expect isPlaying false with only "play" and "pause" heard. For the cache collision, I create a second view with a bitmap of a different size. Then I check that the first view's ImageView, the child at index 1, still shows a 4-pixel-wide bitmap after setFrame(0).